Refreshing shared curves takes each fetched curve on a detour through the stored-entity form before it can be shown. We want the repository to hand back curves ready for display, already in the requested temperature unit, so the refresh shows them as they are and the old conversion helpers can go.

Today, once `ShareRefreshCoroutine` has a response, it takes `response.third` and maps every curve through `CurveConversions.toEntity` and then `toDetailedModels(userData.temperatureUnitConfig)`. That makes a round trip through the entity shape only to reach a display model. The repository's list fetch is moving to return `CurveItem`s built by `toRoasterUiModel` in the `measurementUnits` it is given. Once it does, the second conversion here is redundant and would no longer type-check, so `curves` can simply be `response.third`, and the two imports go.

The unit has to come from somewhere. I still need to check that the caller passes `userData.temperatureUnitConfig` as `measurementUnits`, because otherwise the user's setting is lost. A null list still passes through as null, and the `A00001` check and error message path stay the same. I also need to check that whatever consumes `curves` accepts the `CurveItem` shape that `toDetailedModels` produced before. A test should refresh with a non-Celsius setting and confirm the shown temperatures are converted exactly once.